After a location error of type 1, the location manager destroys its AMap client but keeps the reference. Every later start or stop request then goes to a dead client, so location stops working until the app restarts. Later requests should recover with a working client. The configured location options should also actually apply to the client.

In the error path of the location callback, when errorType is 1 and mLocationClient is non-null, the code calls onDestroy on the client but leaves the field pointing at it. The existing comment says so: later stop and start calls still hit the destroyed client. Separately, init creates the AMapLocationClient, sets the listener and calls configDefaultParameters. Nothing in that path hands mLocationOption to the client, so the configured options probably never reach it.

I'll null the field right after onDestroy and reword the comment to match. The comment then says startLocation rebuilds the client through init; I still need to confirm that startLocation, and stopLocation too, check for null and call init rather than dereferencing the field. In init I'll call setLocationOption(mLocationOption) after configDefaultParameters, so both fresh and rebuilt clients carry the options. A test should fire a type 1 error, then start again, and assert that a new client exists, that it has the options applied, and that no call goes to the destroyed one.